The account statement binding is out of step with its base class and with the shared binding helpers the other screens use. Its generated-style setters and rebind step refer to field and view names the base class does not use. It also calls a sort-icon helper, an amount formatter and view-binding helpers under different names from the ones the rest of the client code now relies on. The screen should build against the current base class and helpers and behave as before: the same sort icons, colours, bold highlight, click targets, amount text and loading/empty visibility.

Today each setter stores into an unprefixed field (clickHandler, startDate, endDate, currency, loading, account, position), sets its dirty bit and schedules a rebind. executeBindings copies those fields into locals. It derives three sort icons from the position through SortHelper.getSortDrawable, using the pairs 1/2, 3/4 and 5/6. It formats the three balances with DecimalMath.format. Then it pushes icon, colour and highlight onto sortFirstTV, sortSecondTV and sortThirdTV, the click handler onto those three plus selectLL, and the loading state onto statementRecycler and statusTV. The constructor clears tags on rootCL, selectLL, statusTV and the sort views.

The trouble is naming, not logic. The base class ClientStatementAccountBinding probably declares its variables with an m prefix (mStartDate, mClickHandler and so on). It probably names its views by role: balanceView, titleView, totalView, summaryLayout, coordinator, emptyView. The helpers have moved to the names the neighbouring bindings use, ClientUtils.getSortIcon and ViewBinder.setRightDrawable / setBold. ContactListBinding is being switched to ClientUtils.getSortIcon in the same way. So this file has to follow those names.

I could add shims that keep the old names alive, such as aliases in the base class or a SortHelper that forwards to ClientUtils. That would leave two vocabularies for the same views and helpers across every binding, and the rest of the bindings are converging on one set. So I rename in place and touch nothing structural. The dirty-bit masks stay as they are: 0x84 for sort state, 0xa0 for the click handler, 0xc0 for loading visibility, 0x82 for currency. The position arithmetic and the selection tests are also untouched.

The risky part is the view mapping, because a wrong pairing silently swaps columns. The first sort column moves from sortFirstTV to balanceView, the second from sortSecondTV to titleView, and the third from sortThirdTV to totalView. selectLL becomes summaryLayout, rootCL becomes coordinator, and statusTV becomes emptyView. The colour lookup must keep resolving against the same view it is applied to, as the existing comment requires. So firstColor reads from balanceView, secondColor from titleView and thirdColor from totalView. Each block still sets icon, colour and bold together, so a column never shows a mixed state. The constructor's super call casts stay untouched. Only the setTag(null) calls need the new names, and they should still cover all the same views.

For the amounts, accountPeriodTotal and accountBeforeBalance are set to null when there is no account. I still need to check that DecimalMath.formatAmountString accepts null the way format did. Otherwise the no-account path would throw instead of clearing the text. I also need to confirm that setRightDrawable places the icon where setDrawable did, and that setBold is the intended replacement for the old highlight. Beyond this file, the layout's view ids and the base class have to agree with these names. Any other subclass of ClientStatementAccountBinding probably needs the same pass.

A test should pin down the column mapping and the untouched behaviour. Setting position 4 should give titleView the app_theme colour, bold text and a right-hand sort icon, while balanceView and totalView get the text colour and no bold. Position 1 should select balanceView and position 5 should select totalView. Toggling loading should flip statementRecycler and emptyView visibility. Setting a click handler should attach it to totalView, titleView, balanceView and summaryLayout. Binding a null account should leave the three balance texts cleared without an exception.